When a user picks a video for a new post and the album did not supply its width and height, the post is still sent with no size. The code tries to re-read the dimensions but throws the result away. The post should carry the video's real size, read from the file being uploaded, with width and height swapped for rotated videos, so that feeds lay the video out correctly.

In the callback in LiveDynamicSendActivity, when the LocalMedia has a zero width or height, the code calls LiveCameraFileUtils.getVideoSize(localMedia.getPath()) and ignores what it returns. The media keeps 0×0, and uploadImageAndVideos then sends the post with that missing size. It also reads from getPath(), which may be a content URI rather than the file that actually gets uploaded.

I'll keep the String array that getVideoSize returns. I'll read from getRealPath() when it is non-empty and fall back to getPath() otherwise. The values go through ValueOf.toInt, then into setWidth and setHeight. For orientation 6 or 8, which are the EXIF-style values for 90° and 270° rotation, I swap the two indices so the stored width and height match how the video displays. I assume getVideoSize returns at least two elements. That needs a check for unreadable files, though ValueOf.toInt probably tolerates odd strings. A test should put a video with unread dimensions into LiveCameraFileUtils, shadow MediaMetadataRetriever to report 1280 and 720, send the post, and check that the stored size is "1280,720".